The new-user setup fragment no longer lines up with the base classes and helpers it depends on. It still calls the old fragment helpers for starting intents and getting an inflater. It casts its host to the old base activity to refresh after a fence update. It reaches a permission helper through a companion that is no longer there, and it marks an override that the view contract no longer declares. The fragment should build and behave as before against the current APIs, so the setup wizard keeps working: permission prompts, layout swaps, fence refresh and the skip prompt.

Right now the fragment leans on helpers from its base fragment. It opens app settings with launchIntent, and each content swap inflates its binding through getInflater(): the add-devices layout, the notification subscription empty state, the summary, the welcome screen and the user-engagement layout. On resume it passes four permission flags and isEmberCloseClicked() to getPresenter().onWizardLaunched. The fine-location flag is read through PermissionHelper.Companion, while the other checks are called straight on PermissionHelper. When a fence is updated it casts getActivity() to BaseActivity and calls refreshState().

The base fragment and activity types have probably moved on, and that is why the build breaks. Fragment's own getLayoutInflater() gives the same inflater getInflater() used to give. startActivityFromIntent is the launcher name to use now. The mix of direct calls and a Companion call on PermissionHelper suggests it is now a Kotlin object: hasAllLocationPermissions and the others are probably @JvmStatic, but hasFineLocationPermission is not, so Java has to reach it through INSTANCE. I could also add @JvmStatic to that member in the helper. I'd rather not, because that widens the change into a shared class that other callers may depend on, and the INSTANCE call is enough here.

For the fence update, the host to cast to is BaseAlarmFragmentActivity, and I call its onFenceUpdated() in place of refreshState(). The null check on getActivity() stays. The cast itself is unchecked, so I should confirm that every activity hosting this fragment really extends BaseAlarmFragmentActivity. Otherwise this turns into a ClassCastException at runtime.

isDeviceLocationAvailable keeps its body, the DeviceStateChecker call. It loses @Override, because the view interface probably no longer declares it and the annotation would stop compilation. I need to check whether anything still calls it. If nothing does, it is dead code, but removing it is a separate decision. showSkipDialog now builds its dialog with DialogFactory.createOverrideDndDialog(this, 0), probably because createSkipDialog is gone. I need to check that the resulting dialog's text and buttons still fit the skip flow, since the user sees that prompt directly.

The neighbouring code moves in step. SetupStepHandler now extends PermissionPresenter, so the notification permission result comes in through that contract. In the presenter, onSkipSetup becomes an @Override of onPermissionGranted. It still calls skipPage(getView()) and, as before, leaves the current page unchanged. ConfirmHomeFenceCustomView gets a @JvmOverloads constructor, so Java callers and XML inflation can use the shorter constructor signatures that its Kotlin defaults already allow. I should search for any remaining callers of onSkipSetup, because they will stop compiling once the rename is in.

For tests, a fragment test should pin down the following. onPrimaryAction starts the app-settings intent only when getHostContext() is non-null. onResume passes the fine-location result into the second argument of onWizardLaunched. onFenceUpdated calls the host activity's onFenceUpdated and does nothing when there is no activity. Each content method (hideProgress, showEmptyState, the summary, enableNextButton, showSetupLayout) clears earlier views and inflates its layout into rootBinding.layoutHolder. The existing dark-mode gradient hiding should still happen. On the presenter side, onPermissionGranted should leave the current page where it is.